The session API client sits in the androidx.appcompat.widget package under the one-letter name `m`. Callers such as the update checker refer to it by fields like `nullText`. That hides what the object is. It should have a descriptive name in the app's own package, and callers should use meaningful field names.

Today the update checker's run method reads `mainActivity.nullText`, which is an `m` built with the token "null". It uses that object's `language` and `token` to call `AppUtils.fetch` against the getAppVersion endpoint. The field is really the anonymous API client, but nothing in `m` or `nullText` says so. The class also claims to live in an androidx package, which is misleading.

I am moving the class into an app-owned client package under a real name. MainActivity's fields become `apiClient` and `anonymousClient`. Every user has to follow: the moderator adapter, the rating sheet, the moderator runnable, and the client's own method names. The old import would no longer resolve, so anything I miss fails to compile. That makes this a rename rather than a behaviour change. Here I only swap the import, the local type and the field name. The URL, the `language`/`token` reads and the result handling stay as they are. A test should confirm that the update check still sends the same language parameter and token as before.